The deferred UI jobs that ComponentEditor posts to the Swing event thread are hard to follow. Their names, such as SubbasinRefresher, SourceRefresher or BusyStartTask, describe the caller or the component type, not what the job does to the window. Two separate updaters, ElementNameUpdater and ComponentTitleUpdater, both just set the editor title. When I read a refresh method, I can't tell which tabs it will drop or rebuild without opening the helper. I want each scheduled job named for its effect on the editor, and the duplicate title job merged, with no change in what the editor does.

Today every place in ComponentEditor that needs to touch Swing from another thread calls SwingUtilities.invokeLater with a small Runnable that holds a reference to the editor. These cover setIcon, updateTitle, updateComponentTitle, the refreshXxxLater family and the start of the busy state. The Runnables are named after where they are used. That hides what they do. For example, the job scheduled by refreshSubbasinLater is not obviously about sub-basin tabs at all. updateTitle and updateComponentTitle each have their own class, even though both only pass a string to the editor to use as the title.

I'm renaming each task after the action it performs on the editor. IconUpdater becomes SetEditorIconTask. BusyStartTask becomes ShowWaitGlassPaneTask, because starting the busy state means putting up the wait glass pane. ElementNameUpdater and ComponentTitleUpdater fold into a single SetEditorTitleTask, since their behaviour is the same: take the editor and a title. The refreshers become RemoveRefresh…Task names that say which tabs are removed and rebuilt. I'm naming from what each body does rather than from the method that schedules it. So refreshSubbasinLater ends up scheduling RemoveRefreshJunctionTabsTask, and refreshJunctionLater schedules RemoveRefreshProfileTabsTask. Before I settle on each name, I need to check it against what the old class body really does. A name that describes the wrong tabs would be worse than the old names.

The other option the code suggests is to rename the refreshXxxLater methods instead, or to inline the Runnables as lambdas. I'm keeping the method names because callers elsewhere probably depend on them. Named classes stay useful for anyone reading the code to see what is scheduled on the event thread. refreshReachLater and refreshSinkLater don't get new tasks here. Their bodies still need a look to confirm they don't use any class I'm removing.

The new classes have to exist with the same constructor shapes, (editor) or (editor, String/Icon). The old ones should go once nothing else refers to them. Behaviour must not change. A test should check that each refreshXxxLater still removes and rebuilds the same tabs as before, that both title paths set the frame title, and that the first nested busy request, when busyCount is 0, shows the wait pane exactly once.